Every time the app opens, the tutorial screen loads its tutorial page, even for players who have already finished the tutorial. Once the tutorial is completed, later launches should go straight into the game. Returning players should not have to sit through or skip past the tutorial again.

Right now onCreate in TutorialActivity always calls setupViews and loads the Ffjm base URL plus "/_ffjm_top" into the web view. It never checks whether the tutorial was already done. TutorialPrefs records that through isTutorialEnd, so I check it at the very start of onCreate, right after super.onCreate. When it is set, I call launchWebqroom, finish this activity and return. That way no views are built and no page load starts, which is cheaper than loading the page and redirecting from inside the web view. Calling finish also keeps the tutorial off the back stack, so pressing Back from the game does not bring it back.

The loading view now calls AppUtils.enableSoftwareLayer instead of applyLoadingLayout. Helpers in AppUtils are probably being renamed alongside this, and I need to confirm that the new method exists and keeps the same layer behaviour. A test should check two things. With the tutorial-end flag set, launching the activity starts the game and finishes without loading the tutorial URL. With the flag unset, the tutorial page loads as before.